Several loops across the workers and utilities name their loop variable `string`. This says nothing about what the value holds and makes the config-registration logic in the representation generation/selection task harder to read. The variables should carry names that say what they hold, with no change in behaviour.

In the representation generation/selection task, the loop over `uniqueConfigurations` takes each entry, decodes it through `heading.decode`, and stores the result in `settings` under that same key. If decoding returns null, it adds an `ExceptionInfo` to `exceptionList`, and the message names the offending value. The loop variable is called `string`, which hides the fact that it is a configuration code. I will rename it to `configurationCode` in the decode call, the map key and the error message. That is all. The redundant second `decode` call and the "The string ..." message text stay as they are, so the rename cannot change behaviour.

The same loop appears in `HeadingComputeSwingWorkerTask`. Similar generic loops also appear in `Util`, where the variable becomes `responseLine`, and in `GAPSSwingWorkerTask`, where it becomes `strand`. I will rename those together so the codebase stays consistent. Nothing new needs testing. Existing tests should still show the same `settings` keys and the same error message for an invalid code.